The practice-complete screen no longer builds against the current presenter contract and shared helpers. It still uses old names for fetching stored answers, starting the upload, reporting success and failure, converting dp to pixels and muting the player. The call that tells the book list to refresh is not a real EventBus method. The screen should compile again and keep its behaviour: upload the totals, offer a retry with the same totals when the upload fails, notify the book list and clear stored answers on success, and stay silent when stopped.

In upload mode the activity reads the stored answers through `PracticeUtils.getAnswers()`, builds a `PracticeCompleteReq`, and calls `presenter.loadPracticeComplete`. It overrides `showCompleteError` to show a retry dialog and `onPracticeCompleted` to handle success. The success handler calls `EventBus.getDefault().l("book")` and then `PracticeUtils.deleteAnswers(partId!!)`. Elsewhere it sizes the save-link drawable and the toolbar scroll threshold with `DisplayUtils.dp2px`, and `onStop` assigns `mediaPlayer.muted = true`.

None of these names match what the surrounding code now offers. The contract view probably declares `showLoadFailed` and `showPracticeComplete`, so the old overrides would no longer override anything. The presenter method is `getPracticeComplete`. `PracticeUtils` exposes `answers` as a property, which the sibling activities also read as `PracticeUtils.answers`. `DisplayUtils` offers `dpToPx`. EventBus has no `l` method, so the book refresh event cannot be posted this way; the real call is `post("book")`. The player probably has only a `setMuted` setter and no matching getter. If so, Kotlin cannot treat `muted` as a property, and I have to call `setMuted(true)` directly, as `SentenceFollowUpActivity` already does with its own player. I still need to check the contract interface and `DisplayUtils` to confirm the exact signatures.

I'm adapting this activity to the current names rather than adding old-name aliases to the contract, presenter or utilities. The same renaming is happening across other screens, such as `SentenceFollowUpActivity` switching to `initListeners` and `PracticeUtils.subjects`. Aliases would leave two names for one operation and make overrides easy to miss, because a stale override name fails to compile only when `override` is present. Here it is present, so the compiler will point at every stale spot.

The behaviour has to stay exactly as it is. The retry button rebuilds `PracticeCompleteReq` from `totalGold`, `partId!!`, `totalTime`, `repeatScores`, `readTime`, `listenTime` and `1`. It must call the same presenter method as the first upload, or a retry would go through a different path. Stored answers are deleted only inside the success callback, so a failed upload keeps them for the retry, and I keep that ordering. The share code reads `practiceComplete`, which is assigned only in the success callback. The comment that names that callback has to follow the rename, or it would point readers at a method that no longer exists. The `!!` on `partId` stays. That is existing behaviour, not something I'm changing here.

Other files move together with this one: the other practice activities, the fragments that now type their view as `IBaseView` instead of `Any`, and probably the contract and presenter for this screen. I still need to confirm that the presenter actually calls `showLoadFailed` and `showPracticeComplete` on the view. If it still calls the old names, the dialog and success path would silently stop firing once the build is fixed elsewhere.

A test should first confirm that the module compiles. Then, with a faked presenter, it should check four things. A successful upload posts the string "book" on the default EventBus and deletes the answers for `partId`. A failure shows the recommit dialog, and confirming it calls the upload again with the same totals. Cancelling leaves the activity. `onStop` leaves the player muted. A quick check that the toolbar colour switches once the scroll goes past 50 dp would also catch a wrong unit conversion.